In the lawyer search, an area with fewer than two lawyers makes the search widen its radius by 10 km and retry with no end, so the map never settles and requests keep going out. The radius should stop growing at 50 km. Also, after the user leaves the screen and comes back, the map no longer follows their position. Tracking should resume once the map exists.

Today the response handler in LawyerSearchActivity checks whether entryList has fewer than two entries. If so, it adds 10 to searchRadius, clears searching and searches again. Nothing bounds that loop, so a sparse region keeps producing retries at 20, 30, 40 km and beyond. I am adding a searchRadius < 50 condition to that check. A sparse result found at 50 km then falls through to the normal display path, which probably resets the radius to 10 as the field comment says. The parking search uses the same 50 km ceiling, and I keep them consistent. I also update the field comment and the inline comment so both mention the cap.

The second problem is that onPause stops the location service and onResume never starts it again. I start it in onResume, but only when map is non-null. onLocationUpdated dereferences map, and on the first launch the map-ready path starts the service anyway. A test should check two things: after a pause and resume, a new location is picked up again, and a persistently empty response stops retrying once the radius reaches 50.